The list adapters load covers and avatars through the project's own ImageLoader wrapper rather than through Glide directly. Image loading should go straight through Glide everywhere, keeping today's placeholder, error and rounded-corner behaviour, so there is one image-loading path to maintain.

In FollowMsgAdapter the avatar goes through ImageLoader.with(context), then load of the avatar URL, with R.drawable.weideng set as both placeholder and error image. The same builder pattern repeats across the other adapters: the book ones use default_book, and two of them pass an array of BaseTransformation or ImageTransformation holding a RoundedCornerTransformation(context, 4). The wrapper's chain matches Glide's call for call, so the simplest migration is to swap in Glide.with(context) and leave the rest of each chain alone. That also keeps the weideng placeholder and error behaviour described in the comment.

The two rounded-corner adapters need their transform arrays typed as Glide's BitmapTransformation. I assume RoundedCornerTransformation extends it, and I still need to confirm that. I also need to check that no other code still imports unnamed.ImageLoader before anyone considers deleting it, and that Glide's with(Context) handles the Context these adapters hold. A manual check should confirm that avatars and covers still show the placeholder and error drawables and that corners stay rounded.